The SchedulePublisher test only checks the saved cost and charger name. A regression that drops the kWh, battery kWh or charger id, or stamps the expense with the wrong date instead of the chosen past day, would still pass. The test should catch those.

At present the test builds an ExpenseSheetResult with cost 7.5, currency "USD", kwh 25.0, battery kWh 60.0 and a day equal to yesterday's epoch day in the test zone. It passes a ChargerOption with id 12L and "Station A", runs SchedulePublisher, then loads the single saved Expenses row. It asserts only costAmount and chargerName, and that the done state is cleared to null. The kwh, batteryKwh and chargerId fields and the timestamp are never checked, so a mapping bug in the publisher would go unnoticed.

I pull yesterday's epoch day into a local so the input and the assertion use the same value. The scalar fields are grouped into one list-equality assertion. A failure message then shows every field at once, and mixing Double, Long and String in one list works with plain equals. For the date, I convert createdAtMs to a LocalDate in the same zone and compare epoch days. Comparing days instead of exact millis means the test does not have to assume which time of day the publisher picks. This stays a test-only change.